TargetMenu no longer builds. The blacklist lookup it calls and the message dialog's yes/no and coloured-question methods have been renamed elsewhere, so its old calls point at names that are gone. Each call should use its current name, and the screen should behave exactly as it does today. A blacklisted target still gets the chat notice and the action is cancelled. Adding someone to the blacklist still asks a yes/no question, and the coloured confirmation still shows its colours. This matters because the target menu is the main path for acting on other players.

Before each action on a selected target, TargetMenu takes the index from the selection iterator and passes that target's getTargetId() to a static BlacklistMenu check. If the check matches, it posts a system line to ChatLogView with the "blacklist_character" string and breaks out. The add-to-blacklist branch does the same check but posts "blacklist_fail" instead. If the target is not already listed, that branch builds a three-line prompt ending in "blacklist_add_question", asks yes/no and sets m_nPendingAction to 1. Another branch builds a six-line prompt with white line colours, shows it as a coloured yes/no question and sets m_nPendingAction to 2.

The breakage comes from two renames elsewhere. The blacklist lookup is now called containsId. On MessageDialog, the plain question is now openChoicesWithTwoButtons and the coloured one is openChoicesWithColors. Other callers of the dialog are moving the same way: CultivationMenu uses openChoicesWithColors and isOpen, BlacklistMenu calls openChoicesWithTwoButtons, and MessageDialog.loadResources replaces the old setup calls. TargetMenu still uses isBlacklisted, showQuestion and showColoredQuestion, so it fails to compile.

One option is to put the old names back as thin aliases on MessageDialog and the blacklist class. I am not doing that. It would leave two names for the same operation, and the rest of the codebase is visibly moving to the new ones. Changing the eight call sites here is small and mechanical. The arguments stay the same in every call: the target id, the string array with the yes/no labels, and the colour array. So the control flow, the chat message ids and the pending-action codes should all stay as they are.

The main risk is a rename that quietly changes behaviour. I still need to check that containsId matches on the same id that isBlacklisted did and has no side effects. I also need to check that openChoicesWithColors reads the colour array the same way, one colour per line. If it expects a different length, the six-entry array built here would be a problem, so I want to confirm that before relying on it. While I'm in this file I'll also search it for other old MessageDialog names, such as isDismissible or the old setup call, since the other menus hit those too.

Compiling the file is the first test. After that I'll check behaviour by hand or with a small harness. A target whose id is on the blacklist should produce the chat notice, with no dialog and no pending action. A target that is not listed should open the yes/no prompt and leave m_nPendingAction at 1. The coloured confirmation should show its lines in the expected colours and set m_nPendingAction to 2.